On the home tab, the special courses section shows only the video courses. Live courses from the home response are passed in but never appear, so users cannot reach them from there. Live courses should show under their own "直播课" heading, and tapping one should open that course.

HomeSpecialCourseListAdapter treats each row as an Integer type code. Only type 1 builds an inner adapter, from videoList. setChildListData already takes a liveList argument but throws it away. A type 2 row therefore falls through binding with no inner adapter, so its heading and list are never filled. I plan to store liveList and add a type 2 branch that mirrors type 1. It sets the "直播课" heading, attaches a HomeSpecialCourseLiveListAdapter over the live list, and on click opens VideoCourseInfoActivity with that item's courseId and courseAttributeType. I am keeping the existing type-code scheme instead of adding a separate section, because the row types already anticipate a second kind. A null liveList leaves the row unfilled, the same way a null videoList does for type 1.

In HomeTabTest, beside the video checks, the test should wait until the "直播课" heading and a live course title ("药事管理与法规 直播冲刺") are visible. It should then click that title and assert that the started activity carries course_id 104. This pins both the rendering and the click target. The fixture probably needs to include that live entry.